Every test class that taps views carries its own private copy of the reflection code that resets CoreUtil's 500 ms double-tap guard, and several also keep their own private-field reader. The copies go by different names: quickClicksAllowed, clearClickGuard, pause, resetTapGuard. The tests should share one way to do both, so the guard reset lives in a single place.

In ChatJobsTest, tap calls a private quickClicksAllowed, which looks up CoreUtil's static lastClickTime by reflection, sets it to 0 and turns a ReflectiveOperationException into an AssertionError. There is also a private field(target, owner, name) reader. ArticleJobsTest and ChatCallsTest hold near-identical copies, and the other job tests have their own renamed versions. AppTestSupport's setup already zeroes lastClickTime through ReflectionHelpers.setStaticField. That makes the base class the natural home for one shared helper, allowQuickClick, and for a protected field reader.

Once these are protected statics on the common base, ChatJobsTest's tap just calls allowQuickClick, and the local copies and the java.lang.reflect.Field import go away. Any field(...) calls in this class should then resolve to the inherited method with the same signature, though I should confirm each one still compiles. The tests keep resetting the guard before every tap. Running the suites unchanged should show taps still reach their click handlers and are not dropped as fast clicks.